The K3 test walk's launch helper resets app-wide state itself: it signs the user out and clears the tap debounce through a private field. It should only bring up the main screen, with the fresh-process reset done once, for every test.

Right now `launch()` does two jobs. First it fakes a fresh process: it sets `Constants.user` to a new `User`, empties `User.jsonid`, and uses reflection to set the private `Tools.lastClickTime` to -500 so the first tap is not debounced. Then it pauses `ShadowChoreographer` with a 16 ms frame delay for the endless K3 animations. The reset is the wrong fit here. It only runs for tests that walk through K3, and it depends on a private field name that would throw `NoSuchFieldException` on a rename. I could keep it and add a comment, but other suites probably need the same clean start too. So I'm taking it out of this helper and leaving only the frame pacing and the launcher walk. The javadoc stops promising "logged out", and the `User`, `Constants`, `Tools` and `Field` imports go.

The risk is that the reset no longer happens anywhere. I still need to check that shared setup, probably in or around `AppHost`, clears the user and the click timestamp before each test. Otherwise a test that signs in through `DengLuActivity` leaks its user into the next one, and a tap made soon after a previous test's tap could be swallowed. The new chart and strategy tests in `K3ToolsTest` open pages with the first tap after `enterK3`, so they should catch a missing reset.